The view setup in SignUpActivity casts every `findViewById` result by hand, to EditText, RadioGroup, RadioButton, CheckBox or ImageView. The same pattern appears in the other screens and in the existing-events list adapter. These casts are redundant noise and lint flags them. I want the lookups cleaned up so they read plainly across the app, with every screen behaving exactly as it does now.

In `initViews`, SignUpActivity looks up fourteen widgets. There are eight EditTexts, which also go into the `fields` array. There are also the gender RadioGroup with its male and female RadioButtons, the newsletter CheckBox, and the back and next ImageViews. Each result is cast explicitly. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. The typed fields already tell the compiler what to expect. I'm probably relying on a support library or compile SDK new enough to have the generic signature, and the build file is worth a quick look to confirm that. If the signature isn't generic there, dropping the casts won't compile.

I'll simply drop the casts rather than introduce view binding or a helper lookup method. That keeps the change mechanical and low-risk, and it touches only the lookup lines. The fields, the `fields` array and the code after it are left as they are. The same cleanup belongs in CreateEventScreen, ExistingEventScreen, HomeScreen and the AdapterListExisting ViewHolder, where `itemView.findViewById` works the same way. The edge case is a wrong view type behind an ID. An explicit cast used to fail at the lookup line. With inference it still throws a ClassCastException at the assignment, so the failure behaviour is effectively unchanged. A test should just confirm that each screen inflates and binds its views without errors, especially the sign-up form's radio buttons and checkbox.